When a parent view takes over a gesture partway through dragging a label on the photo, the label is left half-moved rather than settling back. A cancelled drag should leave the label exactly where it was before the drag started, and a test should confirm this.

Today the touch handling in LabelFrameLayout handles the end of a drag on ACTION_UP by clearing touchedLabel and requesting layout. ACTION_CANCEL falls through to the default branch and does nothing. So when a parent intercepts mid-drag, touchedLabel keeps its moved flag and touch offset, and the next layout pass probably places the label at the dragged position. I want cancel to undo the in-progress drag. That means resetting the label with setIsMoved(false) and setTouchOffset(0, 0), clearing touchedLabel, and calling requestLayout. It should not commit the offset the way UP does. I guard on touchedLabel being non-null, because a cancel can arrive when no label was grabbed.

In BeautifyImage2Test I can reuse the existing press-and-drag setup. Before the current DOWN/MOVE/UP sequence, I record label.getLayoutLeft(), then send DOWN at the text centre, MOVE by 40 pixels, then CANCEL. After that I assert the layout left is unchanged. The existing up-drag then runs from a clean state, which also checks that a cancel leaves no stale touchedLabel behind to disturb the next gesture.